In the banner indicator view, `updateSelection` names its first parameter `width` even though it is passed straight to `setIndicatorColor`, and the index is a bare `i`. The signature and its doc comment mislead readers about what callers pass. Make the names say what the values are, with no change in behaviour.

`updateSelection` walks every child, casts each to `PointView`, calls `setSelected(j == i)`, and for the matching child only passes the first argument to `setIndicatorColor`. So that argument is a color, but it is called `width`, and the doc comment says the selected point "receives width". `selectPoint(int i)` forwards -1 as that value. An index outside the children still leaves every point unselected, because no `j` matches. Renaming the parameter to `color` and the index to `index` (in both methods), and correcting the comment to match, fixes the confusion.

This is a rename only. Parameter names are not part of the Java call contract, so callers elsewhere need no edits. It fits with the similar clarity renames in neighbouring views. A test should pin down the current behaviour. Exactly the child at the given index is selected and gets the passed color. `selectPoint` passes -1. An out-of-range index selects nothing.